GridView and ColoredLabel crash with a ClassCastException whenever scene2d hands them a Batch that is not a SpriteBatch, such as a PolygonSpriteBatch. Both widgets should draw their background fill and cells with whatever Batch they receive, so they work under any Stage setup.

Right now GridView.draw casts its Batch parameter to SpriteBatch before calling freeRenderer.fillRect and renderer.drawCells. ColoredLabel.draw does the same before its fillRect call. The draw signatures already take the general Batch, so the casts only hold while every caller happens to pass a SpriteBatch. Any other Batch implementation fails at runtime. One option is an instanceof check that skips drawing for other batches, but that would silently drop the fill and glyphs. Forcing the Stage to use a SpriteBatch would only hide the problem.

The clean fix is to widen fillRect and drawCells so they take Batch, then drop the casts and the now-unused SpriteBatch imports in both widgets. I still need to check that those renderer methods use nothing specific to SpriteBatch. A test should draw both widgets with a non-SpriteBatch Batch and expect no exception, with both the fill and the cells rendered.